The helpers in MainUiHelpers are cluttered with casts that add nothing. The test device id loop, the consent update dispatch, the deep link intent setup and the shared preferences name building all cast values to types they already have. Some are raw casts that hide generic type checking, and one leaves an import that is otherwise unused. This makes the code harder to read and weakens compile-time checks. I want these spots to read as plain, typed Java while behaving exactly as they do now.

Today the consent setup iterates ProviderHolder.testDeviceIds through an unchecked cast to List<String>. It adds each id to builder.testDeviceIds through a raw List cast, which throws away the element type. The update task is dispatched by casting handler.executor to Executor, and that cast is the only reason the java.util.concurrent.Executor import exists. In the deep link branch, deepLink.uri, mimeType and action are cast to Uri and String before being passed to setDataAndType and setAction. The preferences name builder appends a string literal cast to String. None of these casts changes behaviour if the fields are already declared with those types, so they are just noise.

I'll drop every one of these casts and the Executor import, and leave the logic alone. The consent geography, the order of appends in the StringBuilder, the handler executing ConsentUpdateTask, and the intent contents all stay as they are. I prefer this to adding @SuppressWarnings or keeping the casts "just in case". Removing them lets the compiler check the declared types, and any mismatch would then show up as a build error instead of a runtime ClassCastException or heap pollution.

The risk is that I'm assuming the field types. testDeviceIds on both ProviderHolder and the builder need to be List<String>. RequestHandler.executor needs to be an Executor. The deep link fields need to be Uri and String. I still need to check those declarations. If any is Object, or ProviderHolder.testDeviceIds is raw, the build will fail, and I'd fix the declaration rather than reintroduce a cast. Behaviour should be unchanged. A test can pin that the built debug settings contain every test device id, that the deep link intent carries the same data, type and action, and that the preferences name is the prefix followed by "getSharedPreferences".